Once an event key has been reported and a day has gone by, every later report of that key passes through the daily limit, flooding reports. Each key should be let through at most once per calendar day, every day, not only on the first day.

The per-key check looks up the stored time in lastReportTimes. On the first call for a key it probably stores the current time and lets it through. Later calls pass only when isNotToday says the stored time is on a different date. The stored time is never refreshed when one of those later calls passes. So after midnight the old entry always looks "not today", and every call for that key goes through from then on. The field comment also says it holds the time a key was first allowed, which matches that bug.

The fix is to write System.currentTimeMillis() into lastReportTimes for the key whenever the date check lets a call through, then return true. Otherwise it returns false. I would rather do this than clear the map each day, because it keeps the per-key logic local and needs no timer. The map then holds the last time a key was allowed, so the field comment needs to say so.

The map is a static, shared HashMap. Whether callers reach this code from several threads still needs a look, but this fix leaves that as it is. A test should cover four cases: a key passes on first use, is blocked later the same day, passes once on a new day, and is blocked again after that.